The shared Runnable in the tasks package is called MapMarkerTask, but it does not only build map markers. It also handles the app's delayed startup job, the history tab display and the media viewer's progress updates. The name misleads readers and should describe what the class actually does.

This coroutine loads the video and image history lists into MapHistoryActivity. Once both lists are set, it posts a MapMarkerTask of kind 3 to the UI thread. That same class is also used for kind 0 in App.onCreate, delayed by 2.5 seconds. It backs kind 3 again in MapHistoryTabListener and kind 4, the progress updater, in MediaViewerActivity. So the class is a switch over several UI jobs, not a marker builder. The kind-3 job in particular shows the selected tab's history list. A rename fits better than splitting the class, because splitting would change behaviour across every caller, and the goal here is only a clearer name.

Here I only swap the import and the constructed type. Kind 3, the activity argument and the runOnUiThread call stay exactly as they are. Every other reference has to follow: App, the tab listener, MediaViewerActivity's field and constructor call, and the comments in MapHistoryActivity and the tab listener that name the old class. The project should still compile afterwards, and tab switches and list refresh should still show the right list.